When the shop page passes a payment string that is not valid JSON to the order screen, the screen should simply ignore it instead of going on with a missing object and failing. Also, the embedded web view currently grants location access to every origin that asks; it should grant it only to shop pages.

In orderPay the JSON string is parsed inside a try block, and the JSONException is only printed. Execution then continues: Constants.orderType is set to "4" and jsonObj.optString is called for the title. jsonObj is probably still null at that point, so a malformed string such as an empty one likely ends in a NullPointerException. The fix is to return straight from the catch block, before orderType changes. I prefer that to checking for null further down, because then nothing in the payment flow runs at all. A test should call orderPay("") on an attached fragment, let the main looper go idle, and assert that getNextStartedActivity returns null.

Separately, onGeolocationPermissionsShowPrompt always calls invoke with true for any origin. I want to pass the result of a check like isShopPage(origin) instead, so only shop origins get location access. That helper and how it matches origins still need a look.